HourOrDayPillerView's touch handling compares getAction() against bare numbers (0, 2, 1). A reader has to remember what each number means, and this has already led to explanatory comments elsewhere. The handler should read clearly as down, move and up events, with no change in how touches, drags and flings behave.

Right now onTouchEvent in HourOrDayPillerView checks getAction() against literal 0 for the edge-flag rejection, then switches on 0, 2 and 1. Those values are the same as MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so swapping in the named constants keeps behaviour exactly as it is. A down aborts a running fling and records init_x. A move calls scrollBy with the unclamped difference. An up reads the velocity tracker. I am not using getActionMasked here. That would change what reaches the switch for pointer events, and this task is about readability, not new behaviour.

MonthPillerChartView has the same magic numbers in its edge check and switch. I'll convert it the same way so the two stay consistent. Its comment that explains "Action 0 is ACTION_DOWN" then becomes redundant and should be trimmed. No new tests are really needed. An existing touch test should still show a down stopping a fling and a move scrolling by init_x minus the current x.